The parking activity's import of ApiLogger still points to an outdated location. It also reads the parking-enabled flag from a class other than the one that now owns parking availability. The activity should take both from their current homes so it keeps building and keeps honouring the parking switch correctly.

At present, Parking4411Activity pulls ApiLogger from app.core.common.logging.api. In onCreate it checks FeatureFlags.isParkingEnabled() from app.contracts before any layout, listener or bus subscription is set up. The logger now lives under app.shared.common.util.logging, and the file that imports ZoomButtonHandler moves its ApiLogger import to the same package. I point this import there so the activity agrees with the rest. The parking switch is to be read from shared.core.app.BackgroundSupport.isParkingEnabled(). The app.contracts FeatureFlags stays in use elsewhere, since BaseMapFragment moves to it, so I only change the source of this single check here.

The early-exit behaviour does not change. When parking is disabled the activity calls finish() and returns before any setup. I still need to confirm that BackgroundSupport exposes a static isParkingEnabled with the same meaning. A test should start the activity with parking off and check that it finishes without subscribing to anything, and start it with parking on and check that setup continues.